While the passport task reads, its data-group progress callbacks reach the listener on the background reading thread instead of the main thread. Listeners that touch the UI from those callbacks can misbehave or crash. Every progress update for EF_COM, EF_SOD and each data group should arrive on the main thread, as the task's other results do.

In the reading routine of PassportNfcReaderTask, each progress step builds a DataGroupProgress2 and calls onProgressUpdate itself. That code runs on the worker thread, so the listener is invoked there. This happens three times: after EF_COM, after EF_SOD, and inside the loop over the other data groups. The AsyncTask way to do this is publishProgress, which hands the value to the main thread and, I believe, skips posting once the task is cancelled. I'll use that and not add a handler of my own. NfcPassportReadTask reports progress through its own publishDataGroup helper, so I'll switch it to publishProgress as well so both tasks behave the same.

Because progress now arrives asynchronously, the shared ReadRecorder can no longer reliably cancel the task from inside its first progress callback. So I'll drop that option. Instead, the recorder notes which looper the callback ran on, and assertFilesRead checks that it is the main looper. The cancellation test should cancel while EF_COM is being selected. It then checks that only 0x1E was selected, that no progress was delivered, and that neither completion nor failure was reported.